The drag-fling action class keeps its ScrollScope in a field named `decay`. That name says nothing true about what the field is, and anyone reading the fling step logic can easily take it for a decay animation spec. I want this field, and other misleading local names changed alongside it, renamed to say what they actually hold. Behaviour should not change.

DragFlingAction gets a ScrollScope through its constructor and stores it as `decay`. Each animation frame, it takes the animated value and clamps it toward `target` so an overshooting spring does not go past the target. It then subtracts `accumulated` and passes the difference to `decay.scrollBy`. The result goes into `consumedDelta`, which the later stuck and stopped checks use. The value really is the scope the scroll runs in, not a decay curve. Someone tracing why a fling stops early could easily look for decay settings that do not exist. Renaming it to `scrollScope` fixes that. I change only the constructor parameter and its single use. The type and the argument order stay as they are, so positional callers keep compiling. If any caller passes it by name, that caller needs updating, and I still need to check for this.

The same kind of cleanup is happening in FavoriteStateCollector. There, a boolean called `isFavorite` is really the authorization flag. Names like `alphaGateway` and `fetchTrigger` become `repository` and `favoritesFlow`. Both renames should leave logic unchanged. Existing fling tests should pass as they are, and one worth keeping checks that a clamped overshoot never scrolls past `target`.